The day-distance map screen gets trips wrong in spinner mode. If any trip in the list has no task description, the spinner leaves it out, but picking an entry still looks up the trip by position in the full list. From that entry onward the map and the times show a different trip. The first selected trip can also fail to draw if the map is not ready yet. In the all-routes mode, an empty or null list of routes can crash the screen. Each spinner entry should show its own trip, the first selection should appear once the map loads, and empty data should leave the map blank.

Right now the activity reads a list of EmpTravel from the intent. It builds the spinner labels only from the trips whose taskDescription is non-null, but it keeps travels as the full list. The selection listener calls showTravel(position), and that indexes travels. The comment there already admits that positions stop lining up when any description is null. So the cause is a mismatch between two collections of different length. A null-description trip in the middle shifts every later entry by one, while a trip at the end leaves every entry pointing at the right element.

I could make the listener map the spinner position back to the original index. The simpler fix is to filter travels itself while I build the label list. I fill a second list with the same non-null-description trips, in the same order, and assign it to travels. Then spinner position and list index agree by construction. Nothing in the spinner flow appears to need the hidden trips, though I should still check the rest of the class for other uses of travels before relying on that. travels stays non-null, so the check in onMapReady that tells spinner mode apart from polyline mode behaves as before.

The second problem is timing. The spinner can fire its first selection before onMapReady has set map. showTravel then tries to add a polyline to a null map, and the try/catch turns that into an error dialog instead of a drawn route. I will guard the drawing branch in showTravel with map != null, so the times and distance still update. In onMapReady, once map is assigned, I will replay the current selection by calling showTravel with spinnerTasks.getSelectedItemPosition() when travels is non-null and the position is not negative. That call has to come before the permission check, because the check returns early. The comment about spinner mode drawing on selection then needs rewording. If the selection fires after the map is ready, the route is drawn twice. That seems harmless, but I should confirm that an added polyline is not tracked in a way that leaves a stale one behind.

For drawPolylines I will return at once on a null list. If every encoded string fails to decode or the list is empty, the bounds builder has no points and build() throws. So I will return when the collected latLngList is empty, before building the bounds and moving the camera.

A test should pin down several things. Given trips where one in the middle has a null description, selecting each spinner entry shows that trip's polyline and times. The first trip's route appears when the map becomes ready after the selection fired. Opening the all-routes mode with a null list, an empty list, or only undecodable strings does not crash and leaves the camera alone.